The measurement-group click handler, which writes color groups to the connected instrument, no longer fits the device type that the device cache now hands out for the connected device. Its outcome is also reported through a generic result callback. It should work with the cache's current device type again. Success or failure of writing the color palette should reach listeners as a palette-set outcome, so the screens waiting on that operation are told when it finishes or fails.

Today, when the controller is ready and a measurement payload exists, the click handler asks the cache controller for the connected device as a ConnectedDevice and reads the group information. A non-zero code is reported as a CommandResult and the handler stops. A failing slot write is reported the same way and returns; earlier slots and their database changes stay, and that slot's database entry is left alone. Once every non-null slot is written, it reports a null result, which means success. The cache controller's getConnectedDevice now returns app.measure.DeviceController, so the ConnectedDevice local and its import have to go. I write the type fully qualified because this file already imports app.device.cache.DeviceController for the instance, and the two simple names would clash.

For reporting I use notifyColorPaletteSet instead of onResult. That routes the outcome as a palette-set event rather than a generic result, and onResult probably does not exist on the new type anyway. There are three report sites: the group-information failure, the per-slot failure, and the final null success. All three must switch, and null must keep meaning success. Other callers of the old device types probably need the same treatment and still need a look. A test should mock the device and check three cases: a null notification after a full successful write, the error code when group information fails, and an early return on a slot failure that leaves that slot's database entry untouched.